The firmware file picker in the OTA screen misbehaves around the FTP server. Whenever the dialog loses and regains focus, for example when the notification shade opens and closes, it lists the folder again and can replace a good list with an empty or failed one. If the server drops the connection during a listing, or refuses or breaks off a download, the user gets no error. The dialog can stay stuck, or the app can crash. The list should load once per opening, and each failed listing or download should end with the download-error message.

Today `OtaFtpDialog.onWindowFocusChanged` builds a new `FTPManager` and calls `initialUI()` every time it runs while the dialog exists. Its own comment says so: each focus change rebuilds the listeners and reloads the list. So a brief loss of focus starts a fresh listing against the server. If the server has gone away by then, the list the user was looking at can be swapped for an empty one. I want only the first focus gain to do that setup. Checking that `mFTPManager` is still null is enough to tell it apart from later focus changes.

The failure paths are quiet. When the listing thread catches an `IOException`, it only prints the stack trace and sends nothing back. The dialog never finishes loading and never says why. I'll post the file-list callback with a null list on that path. The handler for that callback then has to restore the title and show `ftp_status_download_error`, and I still need to check that it copes with a null list. In `FTPManager`, `retrieveFileStream` returns null when the server refuses RETR or the data connection fails. The code then calls `input.read` on it and throws. I'll close the local stream, report `FTP_DOWN_FAIL`, close the connection and return. The dialog's download thread also swallows exceptions, so it should send an `FTP_ERROR` state change.

A few things go along with this. When the file to download or delete is not found, the connection is left open, so those paths should call `closeConnect()` too. On a connect failure the upload path notifies the listener and returns as if nothing went wrong. Rethrowing lets the caller's catch run. The callers of the upload method need a look to make sure they expect the exception. After a failed download, `btnOtaStart` must stay disabled so nobody starts an update without a file.

To test this, `LocalFtpServer` needs a way to make a command such as RETR or LIST answer with a fixed reply code. A static reply handler on the fake server does that. The tests open the dialog through `rlOtaSelectFile` and then call `onWindowFocusChanged(true)` by hand. I can't count on Robolectric to deliver focus, and the list loads from that callback.

The tests should pin down three things. First, after the list shows its two entries, stop the server so any new listing would come back empty, toggle focus off and on, wait and idle, and the count must still be 2. Second, with LIST answered by 421, the title must return to `dfu_ftp_ota_file_list` and the latest toast must be the download error. Third, for both a refused (550) and a broken (421) RETR, tapping `band_v38.bin` must close the dialog with that toast, and afterwards the start button must still be disabled.